ActivityLogsDialog passes bare integer resource IDs to setStyle and getString for its dialog theme, toolbar title and error toast. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The calls should use named resource references so the code stays correct and understandable.

In ActivityLogsDialog, onCreate calls setStyle(STYLE_NORMAL, 2132017182). setupUi sets the toolbar title with getString(2131951692). handleError shows a long toast with getString(2131954483). These integers are generated resource IDs. They are not stable across builds, so adding or removing any resource can shift them. Then the dialog could pick up the wrong theme or text with no compile error. Nothing nearby tells a reader what they mean either. The fix is to reference R.style.ActivityLogsDialogTheme, R.string.activity_logs and R.string.something_went_wrong instead. The navigation icon already uses R.drawable in the same way.

I want the named resources to exist with the content the numbers currently resolve to. That needs a check in the resource files, and R is probably already imported here since R.drawable is used. The same literal-ID pattern appears in other dialogs, activities and view models, so those get the same treatment. A quick test should open the dialog and confirm the title reads the activity-logs string and that an error shows the generic failure toast.